Icon buttons created from a resource provider currently switch to showing the key's text label whenever the extension has no image for that key. Icon buttons should consistently show only the key's image and its tooltip, so they look and behave uniformly.

Right now `createIconButton` builds an empty `JButton` and asks `createIcon` for the key's image. If an icon comes back, it sets it. If not, it sets the text from `provider.getLabel(key)`. The tooltip is set in both cases. The Javadoc describes this fallback. The result is that an icon button silently becomes a text button when an image is missing, which mixes two kinds of button in places meant to hold only icons. I want the method to do exactly what its name says. I'll pass the result of `createIcon` straight to the `JButton(Icon)` constructor, keep the tooltip, and cut the Javadoc down to one line.

The edge case is a key with no image. `JButton` accepts a null icon, so that key now produces a blank button whose only cue is its tooltip. Call sites that relied on the label fallback probably need to supply an image or use a labelled button instead. I still need to look at those callers. A test should check two things. With an image, the button gets that icon, shows no label text, and carries the provider's tooltip. Without an image, the label text no longer appears on the button.